Each row in the stories list shows only when the story was posted, such as "3 hours ago". Nothing tells one story apart from another until you tap it and open its feed page. Each row should also show the story's text under the posting time, so users can find a story at a glance. Rows for stories with no text should look as they do today.

Right now, onBindViewHolder in StoriesAdapter sets each row's TextView to the relative time from DateUtils.getRelativeTimeSpanString of item.occurred_at, or an empty string when that is null. It ignores the content of the story. The ActivityItem carries an object field. When that object is a StoryBackend, it probably holds the story's text field. So I can get the text with an instanceof check and cast, and fall back to null for any other object type or a missing object. I'd rather do that than assume every item's object is a StoryBackend, which would crash on other activity types.

To keep the row simple, I'll stay with the single TextView. I'll build the relative-time string once and add a newline and the text only when TextUtils.isEmpty(text) is false. That way rows with no text render exactly as before, with no trailing blank line. If occurred_at is null but text exists, the row starts with an empty line. That's acceptable, though worth a look. I also update the class comment, and the click handler stays as it is. A test should check three cases: a StoryBackend with text gives "time\ntext", an empty or null text gives the time alone, and a non-story object gives the time alone.